On the calendar screen, picking a different day leaves the previous day's rows visible until the new day's list loads. If the user taps one of those stale rows during that moment, the app should ignore the tap and stay on the calendar. It should not open a task from the day the user just left. This behaviour needs a regression test so it stays fixed.

When `viewModel.selectDate` is called on `CalendarFragment`, the adapter keeps the old items while the new day's list loads. Each row is a `CalendarEventHolder` whose `containerCard` is clickable. A tap in that window could navigate away to a task that belongs to the previously selected day, which the user no longer means to act on. I want a test in `FromStartCalendarTest` that reproduces exactly this timing. Whether the click path already guards against stale rows, and how it does so, still needs a look. The test should pin the outcome and not the mechanism.

The test seeds a "Call mom" task at `noon(0)`, launches `MainActivity`, settles, and switches to the calendar tab. It finds that row's position in `adapter.items` and takes its holder from `binding.recycler`. It then calls `selectDate(noon(1))` and performs the click right away, before settling, so the row is still the old one. After `Start.settle(main, 300)` the visible fragment must still be a `CalendarFragment`. That is the one assertion that matters. The holder has to be captured before the date changes, and the click must come before any settle, or the test passes for the wrong reason. The test needs an import of `CalendarEventHolder`.